On the My Profile screen, every field is filled correctly today only because of a mismatch that cancels itself out. The binding hands views to fields in a scrambled order, so showProfile writes the driver's name into phoneText, the email into carNameText, the car colour into driverNameText, and so on, with comments explaining each swap. Anyone who reads or edits this code is misled by the field names. The binding fields should refer to the views they are named after, and the screen should write each value to the matching field.

Right now the DriverDetailsBinding constructor casts its binding slots out of order. driverNameText gets slot 9 (tvCarColor) and ratingText gets slot 8 (tvCarName). To make up for that, showProfile in MyProfileActivity writes to the wrong-looking field on purpose. The name goes to phoneText, the rating to carNoText, the phone number to serviceTypeText, and the car name to ratingText. A comment over each line names the real view id. It works, but it is fragile. Add one view, or fix the binding without touching the activity, and every label but the dial code shifts silently.

I'm fixing the cause rather than adding more comments. The binding will pass slots 3 through 12 in order, so each CustomTextView field gets the view it is named after. driverNameText takes slot 3 (tvDriverName), ratingText slot 4 (tvRating), and so on. Then showProfile can write straight through by meaning. Name, rating, email, dial code and phone go into driverNameText, ratingText, emailText, dialCodeText and phoneText. Car name, colour, service type and plate go into carNameText, carColorText, serviceTypeText and carNoText. The two changes have to land together, or the screen is scrambled. Other users of DriverDetailsBinding probably depend on the old mapping and still need a look.

The null guards on the user and the vehicle stay as they are, and so does the zero fallback for a missing avgRating. Only the ten text views are reordered. The toolbar and the image slots 1 and 2 are unchanged. A test should inflate the layout, bind a Profile with distinct values, and assert that each view id shows its intended value.